The compulsory confirmation flow for a virtual card status update has no test coverage. When a member has a newly issued virtual card, the modal should show the issued-card screen with the member's card details, and it should mark the issuance as acknowledged so the member is asked only once. When the virtual card is of another type, the modal should show the status-update screen with the card number in its message. Both paths need tests so that regressions in which screen appears, or what it displays, are caught.

The confirmations test class already drives ModalCompulsoryConfirmationActivity through the credit card injustice-detect screens. It uses the open, shown, member and errorDialog helpers against an AppHost fake server whose member JSON can be edited before the activity opens. Nothing in it exercises CompulsoryConfirmationType.VIRTUAL_CARD_STATUS_UPDATE. The producer that builds the view model factory for the status-updated screen currently passes VirtualCardStatusViewModel where VirtualCardStatusViewModel3 is needed. InputFormHelperTextA applies the detail button's visibility and click listener to the wrong binding field. Both are probably why these screens misbehave, and both are being corrected alongside the tests.

I'll add two tests. In the first, I set virtual_card_issuance_presence_flag to "1" in the member's login object, open the VIRTUAL_CARD_STATUS_UPDATE confirmation, and wait until ConfirmVirtualCardIssuedFragment is shown with its memberNo text containing 87654321. That is the card number I expect the fake member to carry, though I should confirm it there. I'll also assert the flag reads "0" afterwards. That pins down the "asked once" behaviour, which means the screen must acknowledge the issuance back to the server. In the second, I set ac_mc_kbn to "2" on the virtual_card object and expect ConfirmVirtualCardStatusUpdatedFragment, whose messageView mentions the same number.

Matching only on fragment type is too weak, because a screen can appear with an unbound or wrong view model. Checking displayed text through each fragment's binding catches a wrong factory class or a wrong binding field. Both tests need the two fragment classes imported. Each screen condition goes inside host.waitFor, because navigation and data loading are asynchronous. I'm leaving the default issuance flag and card type to the fake member's fixture values and overriding only the one field each test is about.